The Facebook token-check callback hard-codes 190, 458 and 460, while the provider declares the same Graph error codes as named fields. A comment warns that the two must be kept in step by hand. The callback should follow the provider's values so that they cannot drift apart.

Right now FacebookProvider holds authErrorCode (190), invalidSessionSubCode (458) and sessionExpiredSubCode (460) as private finals. FacebookTokenCheckCallback cannot see them, so it repeats the literals. It reports false only for error code 190 with sub-code 458 or 460, and true for any other error or for no error. The comment on the fields is the only guard against the two copies diverging.

I will drop private from those three fields so they are package-private. The callback, which holds a provider reference, can then compare against provider.authErrorCode and the two sub-code fields, and the warning comment goes away. I am keeping them as instance fields rather than making them public or static constants, because that keeps the edit small. The other sub-codes, such as passwordChangedSubCode, stay private because the callback never uses them. The callback probably needs to be in the same package as FacebookProvider, and that still needs a check. A test should confirm that 190 with 458 or 460 still yields false, and that 190 with 459 or 463, or no error at all, yields true.